The game-key code checks for empty strings through a helper whose name, `ap.b`, says nothing about what it does. The same helper is used across the other screens, so those checks are hard to read and review. The background key fetch also runs as a bare thread that holds a Context until it finishes. Its failures only show up as "no key" and never reach the caller as errors. I want plain, readable empty checks, the fetch moved out to a proper background task like the other app tasks, and network failures reported to whoever starts the fetch.

Right now `GameKeyActivity` checks empty strings with `ap.b(...)` in four places. These are the selected key in the click handler, the configured `game.server.getKeysUrl` in `fetchGameKey`, the stored key in `hasGameKey`, and the current key in `clearKeyIfExternallyUsed`. Every use reads as "null or empty", so I'm switching them to Guava's `Strings.isNullOrEmpty`, which says that by its name. The same helper appears in `StartActivity`, `SettingsActivity` and `MainActivity`, so the replacement has to cover all of those. Otherwise the old import lingers there.

The fetch itself lives in the private `GameKeyFetchTask`, a `Runnable` that keeps a Context for as long as its thread runs. It calls `fetchGameKey` and writes the result to `pref_game_selected_key` only when the result is non-null. `fetchGameKey` declares no exceptions, so the caller can't tell "no URL configured" from "request failed". I'm making `fetchGameKey` package-private and declaring `throws IOException`, and I'm removing the inner runnable. A background task in the tasks package, shaped like `OdklLoginTask`, can then call it, catch the exception and log it, and store the key on the UI side. The network call should probably go through the new `HttpUtils.get`. Per its javadoc, that throws `IOException` on a failed request or a non-2xx answer, which fits the new signature.

Keeping an inner class and only adding error handling would still leave the thread holding the Context with no clear lifecycle. That is why I'm moving it out rather than patching it. Whatever replaces `GameKeyFetchTask` must be wired in where `requestKeyIfNeeded` used to start the runnable, and I still need to check that call site.

The null and failure paths need care. When `keyUrl` is null or empty, `fetchGameKey` still logs and returns null without touching the network, and the preference entry stays absent. The comment in `GameKeyFetchTask` says the next `requestKeyIfNeeded` call tries again because the entry is absent. The new task has to keep that by writing nothing on null and nothing on `IOException`; a failed fetch must never store an empty string. `clearKeyIfExternallyUsed` keeps its current behaviour of writing "" instead of removing the entry, and `hasGameKey` keeps treating "" as no key. I'm not changing either here.

Tests should pin down a few things. `fetchGameKey` returns null, and makes no request, when the URL property is missing or empty. A failing request surfaces as `IOException`, not as null. `hasGameKey` is false for an empty stored key even with `game.gameKeysEnabled` true. The fetch task leaves the preference absent after an exception.